The trailer playable built in `SessionsHubViewModel` no longer matches the shared `Playable` model, and its nested `UiState` no longer matches `BaseStateViewModel.UiState`. Other session screens have already moved to the current naming, so this view model is out of step with them and probably no longer builds. Please bring it in line with both contracts. Tapping the trailer must still play it with the same title, description, media and `content_id` analytics, and the hub's visibility must behave as it does today, including defaulting to visible.

Right now the trailer `Playable` is built with named arguments such as `imageUrl`, `type`, `parentId`, `isDownloaded`, `isStreamable`, `title`, `media`, `metadata`, and four id fields: `courseId`, `chapterId`, `lessonId` and `trackingId`. `UiState` keeps `isVisible` as a private constructor property and exposes it through `override fun isVisible()`. The sessions trailer mapper now uses `thumbnailUrl`, `mcContentType`, `groupId`, `parentUuid`, `isWatchBundleContent`, `isReleased`, `playableText`, `playableMedia`, `analyticsProps`, `analyticsContentUuid`, `analyticsParentUuid` and `contentUuid`. The list-item holder interface has also swapped getter functions for properties. So I take it that `Playable` uses these names now and that `UiState` probably declares `isVisible` as a property.

The least risky fix is to rename the arguments rather than add a compatibility constructor or a JVM-name shim. Those would keep two vocabularies alive, which is what the other files are moving away from. For `UiState`, I make the constructor parameter `override val isVisible` and drop the function body. Any caller still writing `isVisible()` has to switch to property access, so I need to look for those callers.

There are two semantic points to check. First, `isDownloaded = false` and `isStreamable = true` become `isWatchBundleContent = false` and `isReleased = true`. The session trailer mapper uses that same false/true pair, so it looks right, but the meanings should be confirmed. Second, all four old id fields carry `TRAILER_MC_MEDIA_UUID`, so the new `groupId`, `analyticsContentUuid`, `analyticsParentUuid` and `contentUuid` can all take that value without any mapping choice. `PlayableText` is passed positionally, so renamed parameters don't affect it, but the order should still put title first and description third. A test should check that the built playable keeps `TRAILER_MC_MEDIA_UUID` in its id fields and `content_id` in its analytics map, and that a default `UiState` reports visible.